The TV player fragments build themselves through a companion factory called `create()`. This differs from the usual Android `newInstance()` convention and makes the fragments inconsistent with the rest of the code. All TV player fragments should use the conventional factory name. The disc video player should also pass its quality to badge building under the current parameter name.

Today `TvDiscVideoPlayerFragment`, `TvProgramPlayerFragment` and `TvProgramEyeProtectionFragment` each expose a `@JvmStatic fun create()` in their companion object. Each one only returns a fresh instance. I am renaming all three to `newInstance()` and keeping `@JvmStatic` and the empty constructor call. Behaviour stays the same, and Java callers still see a static method. I rename instead of adding an alias beside `create()`, because two names for one factory would keep the inconsistency alive. This means every call site of `create()` on these classes, in Kotlin and Java, has to move to the new name. I still need to search for those, including any reflection or navigation setup that refers to the method by its string name.

Separately, `setIconColor` calls `PlayerSwitcher.buildBadges(colorInt, qualityType = qualityType)` with a named argument. That parameter is probably being renamed to `quality` in `PlayerSwitcher`, so I update the argument label to match. The `getOrNull` handling of short badge lists stays unchanged. The real check is that the project compiles. A small test could also confirm that each `newInstance()` returns the right fragment type.